Color fallbacks across the UI code are written as bare integers, for example 0 for "no color" or -1 for white, which forces readers to decode ARGB values in their heads and to rely on comments that can drift. In the session row binder, the fallbacks for track, tag, background and border colors should read clearly as "transparent". Rendering must stay exactly the same; only readability and maintainability improve.

In SessionRowBinder, whenever a track color, tag color, background color or border color string is non-empty, it goes through themeHelper.parseColorOrDefault with a literal 0 as the fallback. Zero as an ARGB int is fully transparent, so a bad color string quietly yields an invisible indicator, fill or stroke. That behavior is intended, but the literal hides it. The same pattern shows up elsewhere: SessionsNavPresenter uses 0 and -1 with comments explaining what they mean, NewMessageFragmentView passes -1 to colorFor, and ToolbarMenuLayout keeps -16776961 as its default background.

I will use the android.graphics.Color constants instead. Color.TRANSPARENT is 0, Color.WHITE is -1 and Color.BLUE is 0xFF0000FF, so every value stays bit-for-bit the same and nothing renders differently. I prefer these constants over new local constants or a helper because they are standard, need no new code, and make the comments that spell out hex values unnecessary. Those comments can be cut down to what is still useful. This file needs an import of android.graphics.Color, and so does the Kotlin view. The other touched files probably need one too, which is worth checking. Since this is a pure refactor, an existing rendering test should be enough. If I add one, it should pin down that an unparseable color string still produces a transparent indicator, fill and stroke.